The JDBC sample programs, T2_Unique among them, put their whole scenario in a method called kkk. The name says nothing about the method, so readers have to dig through the body to find the entry point. I want the method given a plain, conventional name, with the header comments that mention it updated to match.

In T2_Unique, main builds a T2_Unique object and calls kkk on it. kkk rebuilds the Test table, attempts the duplicate DeFen insert inside its own try, prints what was stored and drops the table. The file's header comment also says "kkk rebuilds the Test table". The name is unclear and gives no hint that this is the program's only routine. The fix is a pure rename to run, done in main, in the method declaration and in the header comment. The same rename applies across the other sample classes, including T16_FK_Drop's trailing //kkk comment and T25_Trigger, whose main never calls the method.

I'm deliberately leaving the "kkk..." println strings alone. Changing them would change program output, which goes beyond a rename. There's nothing to test beyond the fact that everything compiles and each main that called kkk still reaches the renamed method. I'll search the project for any remaining callers of kkk, since any external script or harness invoking it by name would break.